In the speech show list, recycled rows sometimes show the wrong preview. When a row is reused for a GIF item whose file no longer exists, it keeps the picture left over from the row's previous item. An earlier Glide load can also finish late and overwrite the new preview. Each row should show only its own item's preview, or nothing when a GIF file is missing. Separately, the asset input stream opened for the asset-preview case should be closed after use.

The adapter binds `ivSpeechPicture` by switching on `item.getType()`. Types 1 and 2 go through Glide. Type 3 builds a `GifDrawable` directly and sets it on the view only when the file exists. Otherwise it does nothing, so a recycled ViewHolder keeps whatever drawable the previous binding left behind. A worse case: a Glide request started for the previous item is still tied to the view. When it completes, it can replace the GIF that was just set by hand. So the stale image has two sources: a pending Glide request and the missing-file branch that never clears the view.

I'll call `Glide.with(context).clear(ivSpeechPicture)` at the top of binding, before the switch. That cancels any in-flight request and resets the view for every type, whether or not the branch uses Glide. Clearing only inside type 3 wouldn't help if other manual branches have the same problem. In the missing-file branch I'll also set the drawable to null explicitly, and update the comment so it says the view is left empty. An `IOException` from reading the GIF still only gets logged, and the view stays cleared.

In the asset branch, `context.getAssets().open(...)` is never closed. I'll wrap it in try-with-resources. The existing outer catch of `IOException` still covers `open` and `close`. `Drawable.createFromStream` reads the stream fully before Glide receives the drawable, so closing it afterwards is fine. A test should bind an image item and then a type-3 item with a nonexistent path to the same holder, and assert that the view's drawable is null and stays null after the first load completes.